The injectable dialog base, which sits on DeviceGroupFragment, is hard to read and maintain. Its type references use short, unclear names like Q9.h, Q9.j_2, F0_2, r2.s_2 and T9.b_2. Nothing says that they are Hilt's fragment component manager, the fragment context wrapper, the ViewModel factory, the data-binding base class and the generated-component holder interface. Sibling injectable bases are getting the same treatment. This class should name the real Hilt and Jetpack types directly, so readers and tooling can follow it. Its injection, attach check and inflater behaviour must stay exactly as they are.

Right now InjectableDialogBase is a generic base over a binding type V and a BaseViewModel, extending DeviceGroupFragment. It lazily builds a component holder with double-checked locking on componentLock, using the volatile generatedComponentHolder field. It keeps a context wrapper in componentManager, and evaluates disableGetContextFix once when that wrapper is created. It wraps the default ViewModel factory through X7.b_2.x. In onAttach(Activity), it asserts through I_2.l that any existing wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. It also clones the layout inflater around a wrapper. All of that is ordinary Hilt fragment plumbing, but every type is spelled with an unclear short name.

The trouble is readability, not behaviour. Q9.h is used as the component manager, with a static b that finds the activity behind a wrapper. Q9.j_2 is the fragment context wrapper. F0_2 is what getDefaultViewModelProviderFactory returns. r2.s_2 bounds the binding type. T9.b_2 is the holder interface. I want these to read as FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, ViewModelProvider.Factory, ViewDataBinding and GeneratedComponentManagerHolder. The sibling bases, InjectableUnitDialogBase, BaseInjectFragment and AddBatchFragmentHiltBase, are being moved to the same names. This class should match them, so the call shapes stay identical across the family.

The wrapper is the one place that needs care. The current code constructs Q9.j_2 directly, both for the stored componentManager and for the inflater clone. Keeping direct construction is one option, but I'd rather go through FragmentComponentManager.createContextWrapper, as the siblings do. That factory probably returns a plain Context, so the stored field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path needs no cast because cloneInContext takes any Context. The activity check becomes FragmentComponentManager.findActivity(fragmentContextWrapper), keeping the same comparison against the activity argument and the same message.

On edge cases, that cast relies on createContextWrapper returning a FragmentContextWrapper for both overloads. I believe it does, but it still needs a look, because a mismatch would surface as a ClassCastException inside ensureComponentManager on first attach. Nothing else should move. The lock, the null checks, the injected flag shared by both onAttach overloads, and the single evaluation of disableGetContextFix all stay put. The F0_2 import gives way to androidx.lifecycle.ViewModelProvider. Since getDefaultViewModelProviderFactory is an override, the new return type has to match what DeviceGroupFragment's ancestry declares. If the superclass chain still speaks F0_2, it won't compile.

Beyond this class, subclasses that parameterise V must now satisfy a ViewDataBinding bound. Anything that reads generatedComponentHolder or componentManager by type should be checked too. X7.b_2 and I_2 keep their current names here, since renaming them is separate work. The other injectable bases change in step, and further files probably do as well.

For testing, I'd pin down the attach contract. A first attach injects exactly once, and a second attach to the same activity neither throws nor re-injects. Attaching with a different activity fails with the existing message. I'd also check that getContext and the cloned inflater hand out a FragmentContextWrapper, and that the default ViewModel factory still comes from the X7.b_2.x wrapping.